The profile screen has several methods that build JSON request bodies: full profile with picture, profile without picture, email, mobile, and picture-only. In every one of them the local JSON object has an opaque, numbered name that says nothing about what it holds. That makes these near-identical builders harder to read and compare. Please give that local object a clear, descriptive name, consistently across all of these methods. The JSON each method produces, what it logs and what it returns must stay exactly the same. This is a readability cleanup only.

The activity has five small body builders: getValue, getValues, getValuesEmail, getValuesImage and getValuesMobile. Each creates a JSONObject in a local called obj1 and calls accumulate for a fixed set of keys inside a try block that catches JSONException. It then logs the result under the "EditProfileLog" tag with the "JSON++++++++++++" prefix and returns toString(). The keys differ by method. There are name, dob, location and picture for the profile bodies, userType with email or mobile for the contact bodies, and picture alone for the image body. The scaffolding around them is identical. The name obj1 suggests there might be an obj2 somewhere, or some ordering between objects, and neither exists. It is just the one request body each method returns.

I rename the local to json in all five methods. I want one name used everywhere, so the methods read as copies of one pattern and only the keys stand out. I considered going further and pulling the shared try/log/return shape into a helper that takes key-value pairs, since the code clearly invites it. But that changes structure. It would also blur small differences between the methods, such as getValue passing getText() directly while getValues calls toString() first. Those differences deserve their own look rather than being folded into a naming pass. A more specific name like body or request was also an option. However, json matches the type and the log text, and it is short enough that the accumulate lines stay easy to scan.

The local is scoped to each method, so the rename cannot collide with fields or other locals. None of these methods declares another variable called json, and nothing outside a method can see its locals. So no callers, the overridden getValues signature, or other files need to change. Every occurrence has to be caught in each method, though: the declaration, each accumulate call, the Log.i argument and the return. A missed one would fail to compile, so the compiler catches any slip.

Behaviour must stay byte-for-byte the same. The keys are the same, and so are their insertion order and values, including the empty picture string in getValue and the "data:image_android/jpeg;base64," prefix on pictureBase64 in getValues and getValuesImage. The userType value stays "Citizen". The log tag and message prefix do not change. The exception handling still just prints the stack trace and falls through to return whatever was accumulated.

If there is a unit test around these builders, it should pin down the exact strings each one returns for known field contents. That means the set of keys, their values and the picture prefix. Then this rename, and any later consolidation of the pattern, can be checked against the same expected output. Without such a test, a build plus a quick check that the edit, email and mobile flows still send the same bodies is enough for a change that only touches local names.